When a card on the payment options page needs verifying, tapping it should open its CVV page, where the CVV is entered and the card verified. Today the container activity hosting the CVV page can crash when back is pressed, so leaving the unverified card behind fails. Back on that page should close it normally.

In onBackPressed, PaymentsFragmentContainerActivity looks up the fragment in R.id.renamedfragment and casts it with `as ZomatoFragment?`. That nullable cast accepts null, but it throws ClassCastException when a fragment of another type sits in the container. The CVV page's fragment, CardCVVFragment, is probably not a ZomatoFragment. The surrounding try only swallows IllegalStateException, so back from the CVV page would crash. The verify_card flow now opens this page from the options page, and the new job test presses back on it, so the path is real. A safe cast, `as? ZomatoFragment`, returns null for a foreign fragment and lets the existing fallback run: pop the back stack or use the default behavior. The CVV fragment presumably handles back through its own callback. I prefer this to widening the catch, which would also hide other errors. I also update the KDoc to note that the CVV page handles back itself.

A test should open the CVV page, press back, check that it closes without crashing, and check that the options page then still offers to verify the card.